The second component of TwoPartSequence is modelled incorrectly. Today it is decoded as a constructed type that is either a SEQUENCE or a [0] context-tagged element. The schema actually defines this field as a plain OCTET STRING, so valid encodings fail with an unexpected-tag error. The sequence should accept and expose the second part as raw octets, including through its constructor.

Right now TwoPartSequence decodes firstPart as a RecipientIdentifier. If the iterator is not at the end, it reads the next tag and accepts only universal constructed 16 (SEQUENCE) or context constructed 0. It then builds a SecondPart from it. Any other tag, including a universal primitive tag 4 OCTET STRING, throws UnexpectedTagException. Because the field really is an OCTET STRING, I will make the field type app.asn1.real.OctetString. The tag check becomes a single match on class 0, primitive, number 4, and decoding still uses subLength.value. The two-argument constructor has to take an OctetString as well.

I am not wrapping the octets in a custom subtype. The library's OctetString already decodes primitive tag 4, and other models are moving to it too. Callers that build TwoPartSequence with a SecondPart will break and probably need updating. It is also worth checking whether SecondPart is still used anywhere. A test should decode a sequence whose second element is an OCTET STRING and check the bytes. It should also confirm that a SEQUENCE or [0] tag in that position now raises UnexpectedTagException, and that an absent second part leaves the field null.